Restore point cards in the module list use the general screen spacing, and their dates go through a localized formatter. The same restore-point timestamp appears elsewhere, for example in the "restore point at" message when a sequence finishes. Cards should get spacing meant for cards, and every place that shows a restore-point date should use one consistent date-time format.

In ModuleListContent, the restore point card reads its spacing from Dimens.spacing. The top padding comes from that value minus a 4-unit gap, and the same gap is reused for the chip offset. The date text comes from DashboardScreens.formatDateTimeLocalized, both for the origin case, where it is wrapped in the rollbackOrigin string, and for the plain case. SectionRenderer formats the sequence-done restore point the same localized way. I want one formatter for all of these, so I am switching each call site to DashboardScreens.formatDateTime. It probably already exists or is being introduced next to the localized one, and I still need to check that its output suits both screens. I am also switching the card to Dimens.cardSpacing, which I need to confirm is defined.

The padding arithmetic stays as it is: spacing minus the gap. That means cardSpacing has to be at least 4, or the top padding goes negative. Any other callers of formatDateTimeLocalized need a look, so that no stale use is left behind. A test should pin down that the origin and non-origin labels, and the sequence-done message, render the same formatted string for a given timestamp.